In the profit/loss drawer adapter, local variables of type PortfolioNameDbAdapter are named PortfolioNameDbAdapter, exactly like the class. This happens in the server refill path and in both branches of the rename/add-portfolio dialog. At a glance, every call such as clearAll, add or update looks like a static call on the class. That makes the code hard to read and easy to misread during review. I want these locals given ordinary lower-camel-case names. Behaviour must not change: same calls, same order, same open/close pairing.

Right now each block creates a PortfolioNameDbAdapter and stores it in a local that carries the class name. One is in the server refill, which opens the adapter, calls clearAll, adds every model marked ServerStatus.CREATED, then recoverPortfolioName, then close. The other two are in the dialog's two branches, one calling findByName then update, the other add. The code compiles because Java resolves the simple name to the local variable once it is in scope. So nothing is broken, but every line reads as a static call on the class, and anyone scanning the calls has to stop and work out which one it is. Renaming the variable to portfolioNameDbAdapter removes that ambiguity.

I considered pulling the repeated open/work/close sequence into a helper, or switching to try/finally so close always runs. I'm not doing either here. Either would change behaviour, for example what happens when findByName returns null and model.name throws. That deserves its own change. This pass stays a pure rename, so I keep the call order, the placement of open in the add branch, and the comments about clearing and refilling exactly as they are. The two dialog branches each declare their own local in separate blocks, so giving both the same lower-case name causes no clash.

The sync task class appears to repeat the server refill logic and has the same capitalised local, so I rename it there too. In the same pass I tidy its constructor parameter to drawerAdapter. Some of the profit/loss fragment's locals and parameters get clearer names as well, which is unrelated in substance but part of the same naming sweep. No test should need to change. The existing behaviour worth pinning down is that a refill leaves only server rows, all marked CREATED, and that a rename updates the found row while an empty input adds a new one.